The binding classes implement two unclearly named interfaces, `unnamed.we3` and `unnamed.RootViewHolder`, where the standard AndroidX `ViewBinding` contract is expected. That makes them hard to read and keeps them out of code that takes a `ViewBinding`. They should all implement `androidx.viewbinding.ViewBinding` instead.

`LayoutBrandItemReviewsBinding` implements `unnamed.we3`. Its doc says `getRoot` widens the CardView root to View, so it plays the role of `ViewBinding`'s root accessor. Other bindings, such as `LayoutNoConnectionBinding`, also use `we3`. Many more, such as `ErrorViewBinding`, `BannerLayoutBinding` and `ActivitySplashBinding`, use `unnamed.RootViewHolder`. Two names for one contract is confusing. I will switch every binding to `androidx.viewbinding.ViewBinding` rather than merge into one of the local interfaces, because adapters and fragments that take a `ViewBinding` can then accept these classes directly.

This only works if each existing root accessor matches `ViewBinding`'s `getRoot()` signature. That still needs checking in each class, since some keep the root in a field named `root` and others in `rootView`. The return type stays widened to View, so the cast to CardView that callers need is unchanged. I also need to check that callers typed on `we3` or `RootViewHolder` are updated, and that the viewbinding dependency is on the classpath. A compile of the module is the main test. A small check that `getRoot()` returns the same instance as the stored root field would pin down the behaviour.